The every-rush list adapter does not build against the current utility classes. It calls image-loading and number-formatting helpers under names that no longer match, and sibling view holders have the same kind of stale calls. I want the adapter's goods image, price, sold count and countdown fields rendered through the helpers the project actually provides today, so the module compiles again and these rush lists display consistently with the other goods lists.

In its goods branch the adapter loads the picture with ImageLoader.load. It formats sale_price and item_sold_num with NumberFormatter.formatPrice. The countdown method fills the hour, minute and second texts with NumberFormatter.formatTwoDigits. The sibling view holders (EveryRushingGoodsListVH, EveryGoodsListVH, SnapUpGoodsListLinearVH) call ImageLoader.load and NumberFormatter.format. The helper classes probably expose loadImage, formatNumber and formatTimeUnit instead, because those are the names I'm aligning every call site to. I still need to check their signatures in the picload and format packages. I'm renaming calls rather than adding compatibility aliases in the helpers. Aliases would keep several names for one behaviour and hide the drift.

One subtle point is that price and sold count both go through formatNumber. In EveryRushGoodsBean both getSale_price and getItem_sold_num return double. I need to confirm formatNumber accepts a double and renders a sold count sensibly, not as a price with decimals. The countdown values need the same two-digit zero padding the old name implied, so I'll verify formatTimeUnit pads single digits and handles 0. The activity_type branches stay as they are. A test should check that a single-digit hour, minute or second comes out padded. It should also check that whole and fractional prices format as expected, and that the image loader is called with the bean's pic_url.